Several analytics events (events click, flagless verification start, and the gambling self-limits start and complete events) have no enum types for their enumerated properties, so the event classes that report them cannot use typed values. Flagless verification start needs an entry point of wallet page. The others have no known values yet but still need a type to refer to. Separately, the SMS MFA and starting-pitcher-changes settings enums are the only declarations here without a brace body, unlike every other enum in the list. Add the missing types and make those two match the rest.

This file is a flat, alphabetically ordered list of enum classes implementing AnalyticsEnum. Each one is named after an event and one of its properties, and each lists that property's allowed values. Most have constants. Some, like AEFeaturedClickClickType, have an empty brace body. Two settings enums, AESettingsSmsMfa and AESettingsStartingPitcherChanges, are written with no braces at all. That is probably still valid Kotlin, but it is the odd form in a list that is otherwise uniform, and it makes the two look unfinished. I'll give them empty braces so every declaration reads the same.

For the new events, I need types for the events click properties (event, team id, text), the flagless verification start entry point, the self-limits complete properties (disable limit, limit type, remove current limit), and the self-limits start tool property. Only the flagless entry point has a value I know, WALLET_PAGE. The rest get empty bodies, the same as the existing empty enums. I'll slot each one in alphabetical position, between AEErrorErrorSource and AEGameClickBadge, so the list stays easy to search. I'll keep each property name exactly as the event defines it, even where it is unclear, so the enum lines up with its event.

Nothing else in this file needs touching. The event classes that use these types are in the sealed AnalyticsEvent hierarchy, which is Java-serializable. Its comment requires every non-null field value to be serializable, and enums are, so that is fine. An empty enum has no instances, so a field of that type can probably only ever be null, and call sites should make it nullable. That needs a look where the new events are built. A test should check that the file compiles, that the flagless entry point exposes WALLET_PAGE, and that serializing an event which carries one of these enums round-trips without a NotSerializableException.